The wedge error checker tests bond flags against bare numbers: 0x30 for the wedge bits, 16 and 32 for up and down wedges, 0x1c0 for the double-bond stereo bits and 192 for a crossed double bond. Inline comments are the only thing explaining what these values mean, and the same numbers are repeated across several sibling checkers and fixers. I want the checker to express these tests through the bond and atom library's own named flag values, with its behaviour left unchanged, so the logic is readable and stays consistent across the structure checkers.

Right now WedgeErrorChecker collects wedge bonds by masking getFlags() with 0x30. It then classifies each one. Up is 16 and down is 32, and both need root parity 1 or 2. Wiggly is 48 and needs parity 3. hasIncompatibleType compares the masked types of two bonds the same way. The crossed double bond test masks with 0x1c0 and compares with 192, on bonds around both atoms of the wedge. Every one of these numbers depends on a comment to be understood, and the comments and the code can drift apart.

Nothing is broken in behaviour. The problem is readability and consistency. MolBond already exposes names for these bit fields: WEDGE_MASK, UP, DOWN, CTUMASK and CTUNSPEC. Using them makes each condition say what it checks. I'm making this a pure substitution, so the constants must equal the literals they replace. WEDGE_MASK should be 0x30, UP 16, DOWN 32, CTUMASK 0x1c0 and CTUNSPEC 192. I'll confirm those values against the library before relying on them. If any differs, this stops being a refactor and the checker's results change.

Wiggly is the awkward case. It is both wedge bits set together, 48, and I'm not sure the library has a single named constant for that combination. I could write UP | DOWN, but that reads like a bitwise trick and hides the concept. For now I'll keep the literal 48 in the wiggly comparisons. I'll also reword the comments to say that 48 means both wedge bits, so the remaining number is explained rather than magic. The Javadoc on hasIncompatibleType gets the same treatment: UP with DOWN is compatible, UP with wiggly (48) is not.

The same cleanup belongs in the sibling classes so they don't keep their own copies of these numbers. WigglyDoubleBondFixer sets flags with 192 and 448, which become CTUNSPEC and CTUMASK. That also relies on CTUMASK being 448, the same as 0x1c0. WigglyBondChecker masks with the wedge mask and compares with 48. RingStrainErrorChecker compares calcStereo2 with 64, which is TRANS. CoordinationSystemErrorChecker compares atomic numbers with 137 for a multicenter. RgroupOrphanAttachmentErrorChecker compares with 138 for an R-group attachment point. Each of these should use the MolAtom or MolBond name. Its comment should then describe the concept, not the number.

Edge cases are unchanged by design. The `!= 0` test on the masked flags still treats up, down and wiggly as wedges. A bond whose masked value is 48 still matches neither UP nor DOWN individually. That matters because the up/down branch and the wiggly branch must stay mutually exclusive. removeWedges uses the same mask, so the wedge filter stays the same everywhere. The crossed double bond check still requires type 2 and excludes the wedge bond itself. I'm leaving the bond type literals, 2 for double and 9 for coordinative, for now. Cleaning them up too would widen the change.

The existing checker tests should pass unchanged, and that is the real regression guard. A small test is still worth adding: assert that the constants have the numeric values that were used before. That pins the refactor down if the library ever changes. Behavioural cases I'd want covered: an up wedge whose root has parity 3 is reported, and a wiggly bond whose root has parity 1 is reported. Two up wedges on one center count as incompatible, while up with down does not. A wedge next to a crossed double bond is detected.